The icon tint helper has four public names, tint, applyTint, tintImage and setTint, and all of them do exactly the same thing. The helper's own comment admits that each screen calls it under a different name. Anyone reading the tracing screen, the copy screen or their click listeners has to check each alias to confirm it is no different from the others, and new code could add yet another variant. The helper should have a single name, tint, with every caller using it, so each screen reads the same way and behaves exactly as it does now.

In the tracing activity, every icon colour change but one goes through ImageTintUtil.tintImage. That covers the toolbar icons (opacityIcon, zoomIcon, flashIcon, flipIcon, edgeLevelIcon) in the tab selection branches for tabId 1 through 5. It covers the reset in onColorClick after the colour dialog is dismissed. It also covers sketchModeIcon when the sketch mode toggles between "#ffffff" and "#17204A". In the helper, tintImage only forwards to tint, and tint calls setImageTintList with ColorStateList.valueOf(Color.parseColor(hex)). The copy screen's listener calls applyTint, and the trace listener calls setTint through the fully qualified app.views.ImageTintUtil. These are three spellings of one operation, all ending in the same method.

Nothing is broken at runtime. The problem is readability and drift. Someone who meets tintImage in one file and setTint in another reasonably suspects they differ, and has to open the helper to find out they don't. The class comment already notes that the four names are identical. That is a sign the aliases exist only because each screen picked its own, not for any design reason.

I'm keeping tint and deleting the other three. tint is the one that holds the real body, it is the shortest, and it is the name the aliases already delegate to. The other option would be deprecating the aliases and leaving them in place for a while. That only makes sense if outside code depends on them, and this is an app-internal utility whose callers I can update in the same change. Removing them outright means the compiler finds every leftover call. In this activity the work is a mechanical rename of every tintImage call to tint, keeping the colour string and target view exactly as they are. The copy and trace listeners get the same rename from applyTint and setTint. Then the three forwarding methods come out of ImageTintUtil, and its comment drops the sentence about four names.

The tabId == 3 branch tints edgeLevelIcon inline with setImageTintList and Color.parseColor instead of going through the helper. That does the same thing tint does. I'm leaving it as it is so this change stays a pure rename and the tab logic is not touched. It would be an easy candidate for a later cleanup.

As for edge cases, the behaviour of every call site stays identical. Each alias was a direct forward to tint with the same arguments, so the colours, the target views and their order within each branch do not change. Color.parseColor still receives the same literal strings, all in forms like "#CCC3D2", "#FEE600", "#ffffff" and "#17204A", so there is no new parsing risk. Before finishing I still need to search the whole project for any other caller of applyTint, tintImage or setTint, such as other activities, fragments or adapters. A missed one would break the build, which is loud and easy to fix, not subtle.

Testing can stay light because the behaviour is unchanged. A unit or instrumented test on ImageTintUtil.tint should confirm that a known hex value ends up as the ImageView's image tint list. A test on the tab switching could check that the selected tab's icon gets "#FEE600" and the others get "#CCC3D2". The most important check is a clean compile with no remaining references to the removed names.